In the notification activity, the field named `mstr` gives no hint of its purpose. It holds the comma-separated list of notification IDs that the user has already acted on, and it overrides the stored list when rows are redrawn. Anyone reading the adapter's `convert` logic or the confirm handlers has to work this out from context. Please give it a descriptive name so the code is easier to follow and maintain. Behaviour should stay exactly the same.

Today `mstr` starts as an empty string. In the adapter's `convert`, if `mstr` is blank, `mIds` is read from SharedPreferences under "KEY_NOTIFICATION_ID"; otherwise `mIds` takes `mstr`. In each of the two confirm paths (one before `control = 0` and one that probably turns the air conditioner on), the new ID is appended to `str`. Then `mstr` is set to `str`, the same value is written to preferences, and `notifyDataSetChanged` is called. So the field is an in-memory copy of the handled-ID list. It lets the redraw that follows use the list that was just saved. The name `mstr` says none of that, and the comment above the check has to explain it.

I'll rename it to `handledIds`. That name matches what the field holds: IDs of notifications the user has already handled. It is a pure rename: the field declaration, the blank check and assignment in `convert`, the two assignments in the confirm handlers, and the comment that names the field. I'll keep the preference key, the blank check, the order of writes and the notify calls exactly as they are. The field is package-private, so I still need to check for any other references to `mstr` in the project that would break. No behaviour changes, so no new test is needed. The build compiling cleanly, and confirm actions still hiding handled rows, is what matters.